When I switch the coordinate system to UTM in settings while a position is already showing, the labels do not pick up the UTM zone until the next fix arrives. The zone for the current point should appear right after returning from settings, for example "JGD2011 UTM54S X".

Right now `refresh()` always sets `gridZone` to null and only loads the geoid when it is enabled. `gridZone` gets filled in later, only when a UTM point goes through conversion. So after settings are applied, the labels have no zone to show until the receiver sends another point. The converter does not keep track of any point, so `refresh()` has nothing it could compute a zone from. I want the converter to remember the latitude and longitude it last saw in `toCoordPair`. Both start as NaN. Then `refresh()` can rebuild a `GridZone` from that point when `coordinateType` is 2. I could have `refresh()` leave the old `gridZone` alone instead, but that would be wrong when no zone was ever computed because the earlier system was not UTM. Recomputing the zone from the stored point avoids that problem.

There are edge cases. If no point has been converted yet, the NaN check keeps `gridZone` null. For any non-UTM type it still ends up null. I still need to check that the label code reads `gridZone` after `refresh()` runs. The test switches the type to "2" after a fix and waits for the label to read exactly "JGD2011 UTM54S X".